The "max corrections per month" setting in the attendance policy editor is stored in a view-model field named as if it held a correction window in days. The name misleads anyone reading the screen, review card, update handler or load/save code. The field should be named after what it actually holds.

Today the maximum-corrections field on the policy screen reads `editor.correctionWindowDays` and casts it to String, and the hint says a blank value means unlimited. The same state is filled from `dto.maxCorrectionsPerMonth` on load and written back to `maxCorrectionsPerMonth` on save. The review card shows it under "Max Per Month". The field update handler assigns it from a variable named `reason`. So the data flow is correct, but the name describes a day window that nothing here uses, and that invites misuse. I am renaming the state to `maxCorrectionsPerMonth` rather than adding a separate field, because a second field would leave two sources of truth.

Every reference has to move together, or the build breaks. That means the view-model declaration and initializer, the screen binding, the review renderer, the field update handler case, and the load and save extensions. Behaviour stays the same: the default is still "", and `toIntOrNull` still turns blank into null, meaning unlimited. A test should check that loading a DTO with a null and with a numeric maxCorrectionsPerMonth, then saving, gives back the same value.